The label print quantity popup reads its products from the checkout context's BOM list. The label printing screen and the rest of the checkout flow now keep products for labels in the function-products list. The popup should size, fill and print from that same list. That way the total, keyboard and flow-in quantity options all print the products the user actually picked for labels.

Today the popup uses GlobalState.checkoutContext.bom in four places. It uses it as the capacity hint for the products list in init, in the total-tab loop that copies each product with quantity one, and in the flow-in branch that prints the list directly. It also uses it in the keyboard handler that rebuilds products with the typed quantity. The checkout context is being consolidated: SellingManager exposes funProducts as a List of Product, and LabelPrintingActivity now reads funProducts instead of funPLUs. The other screens that used to read bom, such as the quantity lookup in MainActivity, are probably being moved to funProducts too. If this popup keeps reading bom, it prints a different set of products from the one the label screen shows, or bom may no longer exist.

The fix is a straight substitution of funProducts for bom at each use site. The shape stays the same: a fresh Product built from getSdkProduct with quantity one or the typed quantity, and the list handed as is to printProducts for flow-in. funProducts is a List of Product, so the iteration and the size call compile unchanged. I should still check that funProducts is never null when the popup opens, since size is called on it in init. A test should set funProducts on a SellingManager, trigger the total and keyboard paths, and assert that products mirrors those SDK products with the expected quantities.